The label screen no longer builds against the current tag flow layout, which exposes its selection limit as a property. The screen needs to keep capping tag selection at labelMaxSelectCount, so users still hit the max-selection callback and cannot pick more tags.

Right now LabelActivity caps the tag layout by calling setMaxSelectedCount(labelMaxSelectCount) on layout_tag. It does this right after toggling visibility based on whether tagList is empty, and before it builds the TagFlowLayout.Adapter. TagFlowLayout is changing elsewhere. The limit is probably becoming a Kotlin property, maxSelectedCount. Kotlin does not resolve the JVM setter name for a Kotlin-declared property, so the old call stops compiling.

The fix is to assign layout_tag.maxSelectedCount = labelMaxSelectCount. The value and its place in the setup order stay the same, so the comment about matching the guard in onItemSelectionChanged still holds. I won't add a shim setter on the layout just to keep this call site as it is, because the property form is the idiomatic Kotlin form. Other callers of setMaxSelectedCount probably need the same update, and I should search the project for them. A test should check that once labelMaxSelectCount tags are selected, the next tap fires onMaxSelectionReached and does not add to the selection.